Home's bottom bar has only two tabs, the facility area and MyMovement, so the Other menu with its settings sub-menus can't be reached. Add the Other tab. WorkManager should also start the same way in the Robolectric run as in the app, without the test initializing it by hand.

The RunApp test currently calls WorkManager.initialize inside runCatching before following the app. Its comment explains why: androidx.startup does not run under Robolectric, and Home schedules the class sync on WorkManager. That workaround lives only in the test, so the test's WorkManager setup can drift from the app's. With MyWellnessApp implementing Configuration.Provider and returning a default Configuration, WorkManager can start on first use from the application itself. That should work under Robolectric too, so the manual initialize and its Configuration and WorkManager imports can go. I'd rather do this than keep the runCatching, because the runCatching quietly swallows an "already initialized" failure.

This comes with adding the Other tab to DefaultHome, backed by OtherFragment and a SettingsActivity that takes an "itemId" extra. The test run should still reach Home, and scheduling the class sync should work without any setup in the test. On-demand init probably also needs the default WorkManager initializer turned off in the manifest, so that needs a look.